In the playlist list screen, the private methods have names that have nothing to do with what they do. updateTipBadge checks whether a label is selected. initMiniPlayer queries all playlists. initTitleBar queries playlists for a label. onQueryFailed starts a fresh first-page query. initEmptyView closes the refresh or load-more spinner. The code already carries "despite the name" comments to warn readers, which shows how misleading the names are. Rename these methods so each name describes its behaviour, and drop the apologetic comments. Behaviour must stay exactly the same. This makes the retry, pull-to-refresh and load-more paths readable and safe to edit.

The activity has two query modes. When selectedLabelId is empty, it lists all playlists through musicService.getMusicList. Otherwise it lists a label's playlists through musicService.fetchPlayLists, using ListenTimesType.listenTimes and the label id. The mode check lives in a method called updateTipBadge, which only returns StringUtils.isEmpty(selectedLabelId). The two queries live in initMiniPlayer (all playlists) and initTitleBar (by label). onQueryFailed sets refreshing to true and then dispatches to one query or the other. It is called from onRetryClick and from the pull-to-refresh onRefresh, neither of which has anything to do with a failure. initEmptyView runs first in both fetch callbacks. It calls showContent and then ends either the refresh animation or the load-more footer based on refreshing.

None of these names match what the methods do. Someone reading onLoadMore sees "if updateTipBadge()" and cannot tell that it is choosing between fetchers. The comments inside onQueryFailed and onRetryClick exist only to explain the names away. These look like names reused from other activities' conventions rather than meaningful ones. The fix is purely a rename, and I want zero behavioural change.

I am choosing names that describe the methods. isAllPlaylists is the mode predicate. queryAllPlaylists and queryLabelPlaylists are the two queries. refreshPlaylists is the dispatcher that sets refreshing. finishRefreshOrLoadMore is the callback prologue. I considered merging the two query methods into one that takes a label parameter, since the dispatcher already branches. But the two use different service calls, and merging would change structure rather than just naming. Keeping them separate keeps this a safe mechanical rename. I also considered inlining the predicate, but it is used in both onLoadMore and refreshPlaylists, so it earns a name.

All call sites have to follow the rename. Those are onLoadMore's branch, onRetryClick, the refresh listener's onRefresh, both branches of onActivityResult, initData, and the two onFetch callbacks. The "despite" comments get rewritten to state plainly what the code does. The adjacent comment about updateTipBadge meaning "no label selected" stays accurate under the new name. All of these methods are private here, so nothing outside should reference them. Still, the same misleading names also appear in MusicListActivity and SingerListActivity. Those are being cleaned up in their own ways, for example finishRefreshOrLoadMore and initTitleTabs there, and loadMore and queryPopSingers in the singer screen. I should keep the naming consistent where the meaning is the same, especially finishRefreshOrLoadMore.

The edge cases are the ones the existing code already handles, and they must be preserved. onLoadMore drops the request with a logged warning when the current mode's fetcher is still null, because the first query has not returned. refreshPlaylists must keep setting refreshing before issuing the query, so the next result ends the pull animation and not the footer. initData still always starts in all-playlists mode, regardless of any label.

For tests, I want to pin down the behaviour the names now promise. With an empty selectedLabelId, retry and pull-to-refresh should call getMusicList. With a label set, they should call fetchPlayLists with listenTimes and that label. Both should leave refreshing true until the callback runs. The callback should then call notifyRefreshSuccess and clear the flag. Load-more with a null fetcher in either mode should only log and not crash. After returning from label selection with no label, adapter items should be cleared and all playlists queried.